The task runner no longer lines up with the current SDK configuration and core classes. It still uses old names for the init config's network encryption settings, the debug and release encryption keys, the log config and the card handler's state. It also imports the initialisation handler, lifecycle scheduler and main-thread handler from places where they no longer live. As a result the runner does not build against the current model. The runner should read and update the configuration through the properties the init config now exposes. The behaviour must stay the same: network encryption is switched on after the key is stored, the debug log level is forced when the stored flag is set, and the follow-up still runs on the main thread.

Today the runner reads network encryption settings through `sdkConfig.networkSecurityConfig.encryptionConfig` and picks `testKey` or `liveKey` based on `instanceInfo.isTestEnvironment`. After it stores the decoded key, it replaces `initConfig.networkSecurityConfig.encryptionConfig` with `NetworkDataSecurityConfig(true)`. It also forces `LogConfig(5, true)` into `sdkConfig.logConfig` when the preference store says debug logging is on, touches `CardHandlerLoader.status`, and posts to `InstanceCache.mainHandler`. None of these names match the current model. `InitConfig` now exposes `networkRequestConfig`, `log` and `storageSecurityConfig`. `NetworkRequestConfig` holds the security settings as `networkDataSecurityConfig`.

The root cause is a model rename that this file never followed. The fix is to point each access at the current property: `networkRequestConfig.networkDataSecurityConfig` for reading and writing, `encryptionEncodedDebugKey` and `encryptionEncodedReleaseKey` for the key choice, `log` for the log override, and `handlerState` on the card loader. `NetworkRequestConfig` declares `networkDataSecurityConfig` as `val`, so the reassignment in the catch-guarded block cannot compile. That property has to become a `var` alongside this work. I prefer that to rebuilding the whole `NetworkRequestConfig` and assigning it back onto `initConfig`. Rebuilding would force me to copy the authorization config and the `shouldCacheConnection` flag by hand, and a later added field could be dropped without anyone noticing.

For the class moves, I am aliasing the imports instead of renaming call sites. `core.InitialisationHandler` is imported as `CoreInitialiser`, and `core.event.TaskScheduler` as `ActivityLifecycleHandler`. This keeps the large body of this file unchanged, so the fix stays a matter of imports and property names and is easy to review. The main handler now comes from `ThreadUtils` under `app.cache`. Why that helper sits in that package is unclear, but it is where the handler lives now. The log provider for initialisation also stops referencing `InstanceCache.platformInfo`, so other callers of `InstanceCache` probably need a look as well.

Ordering matters here. The comment promises that the config is replaced only after the decoded key has been stored. A failed write must therefore leave the previous `networkDataSecurityConfig` in place, and the assignment has to stay inside the `try` after the storage call. The debug/release choice still depends only on `isTestEnvironment`, and nothing happens when `isEncryptionEnabled` is false. The `CardHandlerLoader.handlerState` access is a bare expression, probably kept for its side effect of loading the handler. I should confirm `FeatureHandlerLoader.status` still exists under that name, because it sits right next to it.

Beyond this file, `NetworkRequestConfig` needs the `var`, and `InitConfig` needs the new defaults. Those defaults are `LogConfig(3, false)`, encryption disabled for storage, and a network config with encryption off and connection caching off. Any other code still using the old property names will fail to build and must move too.

A test should pin down several things. With encryption enabled in the test environment, the debug key is the one passed on. Outside the test environment, the release key is used. After a successful store, the stored instance's `networkRequestConfig.networkDataSecurityConfig` reports encryption enabled. When the store throws, the config is left untouched and the error is logged. With the debug flag set, `sdkConfig.log` becomes `LogConfig(5, true)`. The follow-up task should arrive through the main handler, not run inline.